When I open a call prompt from a chat and then press back, the conversation screen sends me to the same prompt again. The call state gets delivered a second time when the screen comes back into view. A screen that returns from where a state led should stay put. Later, fresh states such as a blocked call should still navigate.

Today the chat and booking view models expose call and recording state through plain MutableLiveData. LiveData replays the last value to an observer whenever the fragment's view is re-created. So after a user taps "Llamar" and lands on nav_prompt_video_call, pressing back makes the conversation fragment observe the stale value again and navigate away once more. I want each setValue delivered to observers once. A small MutableLiveData subclass does this with a pending flag that is cleared by compareAndSet when delivered. I choose this over clearing the value by hand in each fragment because every observer then gets the behaviour for free. I also call setValue explicitly in requestRecording. The edge case is that a new value set after returning must still fire.

The existing test sidesteps the bug by opening a second chat (5). I'll rewrite it to stay on chat 3. It presses back, idles, and asserts the destination is conversationFragment. Then it sets callStates["3"] to BLOCKED, taps "Enviar" and "Nota de voz", and expects nav_prompt_rate_professional. The until helper moves to a shared testing.waitUntil, which I still need to check.